The program question screen can misbehave when a question request finishes after the user has already left the screen. The response handlers still call into the view (hiding the loading indicator, delivering questions or errors) even though it may already be gone. This can crash or touch a dead screen, and it probably keeps that screen in memory while a request is in flight. When a question request succeeds or fails after the screen is gone, the result should be dropped quietly. When the screen is still present, behaviour should stay the same.

In ProgramQuestionPresenter, three question-fetching calls enqueue a FenvonixCallbackV2 whose onSuccess and onFail call view.show(false) and then onGetQuestionSuccessfully or onFailure on `view`. mView is a reference the presenter resolves with get(). The `view` these callbacks use is probably a local taken from it in the enclosing method when the request starts. That makes it a strong reference captured by the anonymous callback. It defeats the point of holding the view weakly, and nothing checks it at the moment the response arrives, so a screen torn down in between still gets called.

I want each callback to read ProgramQuestionPresenter.this.mView.get() at the moment it runs and return early if that gives null. Qualifying with the outer class makes clear it is the presenter's reference and not anything in the callback base class, which is also built from mView. I apply the same guard to both onSuccess and onFail in every fetch method, so no path can reach a dead view. The new local inside each handler shadows any outer `view`, so the bodies below it keep working unchanged. If the outer local is then unused in a method, it probably can go, but I still need to check whether anything else there uses it. Whether FenvonixCallbackV2 already skips delivery for a cleared view also needs a look. Even if it does, checking in the handler is harmless.

A test should clear the view reference before completing each request. It should check that neither show(false) nor the success or failure callback is called. With a live view, it should check that questions are still filtered and delivered exactly as before.